The injectable fragment base still leans on helpers outside Hilt: a superclass with the unclear name `e_2`, a local context-check class, and a local view-model factory wrapper. The same is true of the other Hilt-style base fragments. As a result, its context and view-model behaviour can drift from what Hilt's generated fragments do. I want this base to be a plain dialog fragment that uses Hilt's own get-context fix setting and Hilt's default fragment view-model factory. Its behaviour should then match the sibling base fragments that are being aligned the same way.

Right now `InjectableFragment` extends `e_2`, a type whose name tells me nothing. In the context-wrapper setup it wraps `super.getContext()` once through `FragmentComponentManager.createContextWrapper` and keeps that wrapper for later calls. It also sets `isHiltContext` from `ContextChecks.isHiltContext`. `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryWrapper.wrap`. Neither helper is Hilt's, so whether the fragment-context fix applies, and how view models get their factory, depends on code that may not track Hilt's semantics.

I'm switching the superclass to `androidx.fragment.app.DialogFragment`. One other `InjectableFragment` variant already extends it, and the class otherwise reads like a standard fragment. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the superclass's factory as the delegate, so the one change is that Hilt decides how to wrap it. I'd rather use Hilt's entry points directly than repair the local helpers, because `HiltBaseFragment` and the other base fragment are moving to exactly these calls. Three different local checks (`isHiltContext`, `keepsContext`, `allowsDetachedContext`) would otherwise keep diverging.

One thing needs a look. The field is named `isHiltContext` but will now hold "fix disabled", so I should check every place that reads it and confirm the sense is still right. The once-only wrapper creation stays as it is.

Tests should pin three things. First, the flag value follows the app's get-context fix setting. Second, `getContext()` returns the same wrapper across calls. Third, view models obtained from the fragment use the Hilt fragment factory while still delegating to the default one. Subclasses such as `OrdersHost`, and any use of the class as a dialog, probably also deserve a quick check.